The payment pages are cluttered with casts that do nothing. Almost every write into the shared `app` store wraps its value in `(Object)`. Several reads do `(String) app.get(...).toString()`, which casts something that is already a String. This noise makes the card-bind, NFC-bind, payment-confirm and mobile-pay flows harder to read and review, and it is inconsistent with writes such as `PAY_MONEY` and `tradeDetailInfo`, which already pass values directly. I want these casts gone across the pages so the code reads cleanly. Every key and stored value, and all page behaviour, must stay exactly as it is.

In `CardBindPage`, values are written into the shared `app` object with `app.put(key, (Object) value)`. This covers the real name and cert number before `CertifyLauncher.launch`, the swapped `validDate` and `cvv2`, `NFC_BANK_NUM`, `PAY_RESULT` and `PAY_RESULT_MSG` in the failure branches, `kYjParamOutOrderID`, `tradeNo` and `mPayStatus`. After a successful real-name check, and when fetching the partner ID for order type "2", it reads with `(String) app.get("kYjParamPartnerID").toString()`. The same cast pattern appears throughout `NfcBindPage`, `PaymentConfirmView` and `MobilePayView`.

None of these casts does anything. A String is already an Object, and the neighbouring calls `app.put("PAY_MONEY", tradeDetailInfo.tradeAmount)` and `app.put("tradeDetailInfo", tradeDetailInfo)` already compile without a cast. On the read side, the `(String)` cast applies to the result of `toString()`, because member access binds tighter than a cast, so it is casting a String to String. The casts are leftover noise. They make each branch longer and suggest a type subtlety that does not exist.

The one way dropping an upcast could change meaning is overload resolution. If `app` had both a `put(String, String)` and a `put(String, Object)`, the `(Object)` casts would be steering calls to the Object version, and removing them would quietly send the calls elsewhere. I still need to check `app`'s declared type before relying on this. Its use of `getOrDefault` and the uncast `put` calls suggest a plain map-like store with a single `put`. If I find a String overload, I keep the casts and stop. Otherwise I remove them. The alternative of keeping them for consistency is worse, because the file is already inconsistent and the casts mislead readers.

For edge cases, behaviour must not move at all. `app.get("kYjParamOrderID").toString()` still throws if the key is missing, and the surrounding handling stays as it is. `getOrDefault(..., "")` still yields an empty string for missing login fields. The `validDate` swap of "0827" to "2708" and the `mPayStatus` value from `optInt` being stored as its string form are untouched. `NfcBindPage` stores `Boolean.valueOf(true)` under `is_menber_use_nfc`, and that stays as it is. I only touch casts and not keys, values or control flow. That includes places that might look tempting to tidy, such as the discarded `outOrderId` lookup, which still guards the `querySupportBank` request.

The other pages need the same treatment so the cleanup is consistent. `NfcBindPage`, `PaymentConfirmView` and `MobilePayView` use the identical `(Object)` pattern in their retry-exhaustion, `PAY_FAIL`, `NO_MONEY` and `DEDUCT_FAIL` branches and in their trade-status branches. There are probably more pages outside these four with the same pattern, and a search for `(Object)` across the package should find them. I'll handle them the same way and leave any cast that actually narrows a type.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the stored values are identical. A test around the card-bind flow should pin down that `validDate` and `cvv2` end up in `app` as the swapped and raw strings. It should also check that `PAY_RESULT` is exactly "WAIT_BUYER_PAY" once retries run out, "NO_MONEY" with the message "余额不足" for that code, and "DEDUCT_FAIL" with the server message for deduct failures. Finally, it should confirm that `mPayStatus` is stored as the string "0" when the field is absent, so a wrong overload or type change would show up.